PasswordLoginTask still checks cancellation through a separate `cancelState` field. It also calls Gson through an unclear method name, `gson.a`, when parsing the server credit. It should check cancellation through its request and use Gson's real parsing call, matching the other login tasks and Gson call sites, so the login flow compiles and reads clearly.

Right now `start2` and `handlePassportResult` both return early when `cancelState.isCancelled()` is true. Parsing the server-credit JSON goes through `gson.a(reader, LoginMetaData.ServerCredit.class)`, and the result is cast to `LoginMetaData.ServerCredit`. Across the project the same cleanup is under way. PluginLoginTask now asks `request.isCancelled()`, and the Gson call sites are moving to the standard `fromJson`/`toJson` names. So the same two changes belong here: check cancellation against `request`, and parse with `gson.fromJson`. The early returns and the flow of states stay as they are.

I should confirm that `request` is reachable from the base login-task class and that it reflects the same cancellation that `cancelState` did. Otherwise a cancelled login could carry on past the credit step. The cast after `fromJson` is still needed, because the result is held in an `Object` variable. A test should cancel the request and check that neither `start2` nor the credit handler moves on. It should also feed valid credit JSON and check that the state reaches SERVER_CREDIT_GOT.